Saving the sensor trip alert quick rule fails when the sensor's state has no trip-alert rule information yet, as with a newly added sensor or one whose rule state was never loaded. The update should still go through: the rule should be built from the submitted flags and the sensor state should show the result afterwards.

Right now the update path reads the sensor state's trip-alert rule and compares enabledValue, homeEnabledValue and awayEnabledValue with isEnabled(), isHomeEnabled() and isAwayEnabled(). When getRuleSensorTripAlert() returns null, that comparison dereferences null, so the request probably fails with a NullPointerException before any rule is built. Even if the nulls were guarded, a missing state gives no baseline to compare against, so "nothing changed" is the wrong conclusion to draw.

I'll treat a null rule state as unknown. In that case I create a fresh RuleStateItems, attach it through setRuleSensorTripAlert so later code that writes back into the state has an object to write to, and force the rebuild branch regardless of the flag values. Simply skipping the update when the state is null is the obvious shortcut, but it would silently drop the user's settings. A default-constructed object alone is not enough either: if all the submitted flags happened to match its defaults, nothing would be rebuilt. Tests should pin down three cases: with a null rule state, the builder runs even when all flags are false and the state ends up non-null; with an existing state whose flags match, nothing is rebuilt; with an existing state and one differing flag, the rule is rebuilt.